The action dispatcher `o0_2` no longer matches the classes it calls into. The bridges now reach their owner's view model through a holder whose `viewModel` is an untyped `Object`, so calls such as `postMessage`, `toggleAirplaneMode` or `uiCommands` no longer resolve on it. Several collaborator members have also changed name or shape. The file should build against the current APIs and keep dispatching every kind exactly as it does today, because the VPN, airplane-mode, settings and menu actions all pass through it.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a bridge, fragment or service and does one thing with it. Kinds 5 to 10 post a fixed event to `owner.viewModel`. Kind 12 clears `downloads` with a `ConsumableEvent(null)`. Kinds 14 to 21 act on the dashboard model. Kinds 11, 15, 23 and 28 also touch the tunnel listeners, the airplane-mode controller, the menu dialog state and the VPN service.

All of these branches assume that `owner.viewModel` or `host.viewModel` already has a concrete static type. The bridges now share a holder that only stores an `Object`, so the member calls fail to resolve. I add an explicit cast at each use site: `ConfigViewModel` for kinds 5 to 10, `CategoryViewModel` for kind 12, and `DashboardViewModel` for kinds 14 to 21. One could instead give each bridge its own typed property. But the holder is deliberately shared by bridges that serve different view models, and the intent is that each bridge casts to the type it serves. Casting where the call happens follows that design and keeps the holder to a single type. The cost is that a wrong model in the holder fails with a `ClassCastException` at dispatch time instead of at compile time.

The remaining edits are follow-ups to renamed or reshaped members.

- **Kind 11:** the listener collection's `broadcastError` is now `close`. The call stays inside `synchronized(listeners)` with the same "Closed due to user request." throwable.
- **Kind 15:** the `StateLists.of(false)` helper gives way to the standard `listOf(false)`, so the `app.state.StateLists` import goes. The not-ready path calls `wifiStore.applyWifiState()` instead of `reload()`. The branch still checks `airplaneMode.ready` first.
- **Kind 23:** the fragment's view model no longer offers `deviceState.current()`. I read `updateState.value`, cast it to `MainDeviceState?`, and keep the `?: MainDeviceState()` fallback so an unset value still yields a default state.
- **Kind 28:** the service exposes `vpnController` directly rather than through a lazy. I keep stopping the connection before `SshVpnController.stop(ViewActionRef(service))`, as the comment there describes.

The `else` branch of the `when` ends inside nested error handling that calls `e_2.y(t)`. Since the `when` is used as an expression, I end that block with an explicit `Unit`, so the branch always produces a plain value and does not depend on whatever the last nested call returns.

Other places still need checking, and I should not assume they are consistent:

- the screen code that fills the holder must set the right model before the bridges are registered;
- `DispatchFunction` and `DefinitionFactory` have parallel edits;
- the menu binding dispatcher that renders `MainDeviceState` also changes;
- whether `updateState` can hold something other than a `MainDeviceState` still needs a look, because a non-null value of another type would make the kind-23 cast throw.

Tests should cover the following:

- Each kind from 5 to 10 posts its own event to a `ConfigViewModel`.
- Kind 12 sets `downloads` to an event that wraps null.
- Kinds 16 and 17 post `StartVpn` and `StopVpn`.
- Kinds 18 and 19 post `ShowLogger` and `ShowMenu` with a zero last argument on the main thread.
- Kind 15 applies a single `false` state when the controller is ready, and otherwise calls `applyWifiState`.
- Kind 23 returns a default `MainDeviceState` when `updateState` is empty.
- Kind 28 stops the controller before calling the static stop.
- Kind 11 calls `close` while holding the listeners' lock.
- Putting the wrong model type into the holder fails loudly rather than silently.